The search models PlaceholderListModel and SearchHotModel now live in a search-specific network model package instead of the general one. This file still imports them from the old location, so it no longer resolves them and breaks the build. It must point at the new package.

This file imports PlaceholderListModel and SearchHotModel from com.elritix.data.network.model, alongside many other general network models. Those two search models are moving into com.elritix.data.search.network.model, apart from the general network models. The class wrapping the API client already imports them from the new package for its hot-word and placeholder fetches. Once the old classes are gone, these two imports stop resolving. I only change their package paths. The code that uses the types stays the same, and I leave the neighbouring model imports alone because they have not moved.

Any other file that still imports either model from the old package probably needs the same fix, so I plan to search the project for remaining references. There is no behaviour to test here. The check that matters is that the project compiles and that the hot-search and placeholder responses still map onto the relocated models.